The codebase converts dp values to pixels in several different ways. There are Context extension helpers such as dp and dp2px, and there is also DensityUtils.dp2px. Nearby RecyclerView and view helpers are inconsistent in the same way. ThemeItemAdapter's item margins should use the single shared DensityUtils conversion, like the surrounding code, so that density handling stays uniform and the duplicate extension helpers can be retired.

ThemeItemAdapter sets the item margins in two branches. One gives 20dp left and 14dp right. The other gives 0 left and 14dp right. Both set a 0 top through context.dp(0f), and the bottom is a literal 0. Every conversion uses the context.dp extension imported from com.fendato.hxsm.utils. Other classes are moving to DensityUtils.dp2px(context, value), for example CoupleActivity and SelectDailyAdapter. Keeping this adapter on a separate extension leaves two conversion paths, and these might round differently.

I'm making a direct call swap. Each context.dp(x) becomes DensityUtils.dp2px(context, x), and the import changes from dp to DensityUtils. I'm keeping the redundant zero conversion rather than replacing it with a literal 0, so the swap stays mechanical. It should make no visual difference, assuming both helpers round the same way. That is worth checking before I rely on it, because 20 and 14 could land a pixel off on fractional densities. Other callers of dp probably need the same update before that extension can go. A test would verify that each branch still produces the expected left, top and right pixel margins on a known density.